Toast messages across the app go through two different helpers: some screens use ToastUtils2.show and others use ToastUtils.showToast. In ClientDetailActivity, the permission-denied message "您的账户没有该权限，请更换账户" for booking, gifting, verification and payment goes through ToastUtils2. Two parallel toast utilities make it hard to keep toast behaviour consistent and leave redundant code around. Every screen, this one included, should show its messages through the single ToastUtils helper, with the message text unchanged.

In ClientDetailActivity, the click handler checks the user's auth string for a permission code for each action: "10024" for a booking, "10019" for a gift, "10020" for verification, "10029" for a payment. If the code is there, it opens the matching screen. If not, it calls ToastUtils2.show with the no-permission message. The same ToastUtils2.show pattern appears in many other activities, including WebHtmlActivity, SettingActivity, Main2Activity, WelcomeActivity and ServiceSummaryActivity. I am moving all of them to ToastUtils.showToast so the project relies on one toast helper.

In this file the work is mechanical. I replace the ToastUtils2 import with ToastUtils and switch the four else branches to ToastUtils.showToast, keeping the message string exactly as it is. The permission checks and the navigation calls to AddBespokeActivity, ZengSongActivity, VerifyActivity and AddPaymentActivity stay the same. I am not merging the four duplicated branches into a shared helper here. That would be a separate refactor, and keeping this step a straight swap keeps the review small.

There are two things I still need to check. First, ToastUtils.showToast must accept a plain String with no Context argument, since these calls pass only the message. I should confirm its signature and whether it works from any thread. The WelcomeActivity call runs inside a login-result callback, so that matters there. Second, removing ToastUtils2 only makes sense once every caller in the project has moved over, including files outside this set, so I will search for remaining references before deleting it. A test, or a manual check, should pin down that a user without code "10024" still sees the same message text and is not taken to the booking screen.